PluginLoader still uses the old `app.net.ResponseCallback` import. Its RxJava chains also call operators under short, unclear names like `f0`, `X`, `e` and `Schedulers.b()`. The callback type now lives in the core network callback package, and the rest of the codebase is moving to the standard RxJava 2 API names. This file should compile against the relocated callback. It should also read like ordinary RxJava code, with the same threading and result handling it has today.

In PluginLoader, both `processWithoutCheck` and the checked path take the incoming detail Observable and call `f0(Schedulers.b())` and then `X(Schedulers.b())`. They then map each bean to a `Pair` of `compareVersion` and the bean. The checked path adds another `X(Schedulers.b())` and notifies `listener.onStatus`. `notifyCardResult` ends its chain with `.e(result -> ...)`, which fans out to the stored `ResponseCallback<String>` list. From how the sibling files are being rewritten, `f0` probably maps to `subscribeOn`, `X` to `observeOn`, `Schedulers.b()` to `Schedulers.io()`, and `e` to `subscribe`. I'll rename to those. The `ResponseCallback` import moves to `app.core.network.callback`, matching ContactDataCallback, FileListPresenter and the others.

The thread choices stay the same: everything runs on io, both subscribing and observing, and nothing switches to the main thread. This change is a rename, not a behaviour change. I should not slip in `AndroidSchedulers.mainThread()` even though ContactDataCallback uses it. `notifyCardResult` still ignores the returned Disposable, as it does now. I still need to check that the relocated `ResponseCallback` keeps the same generic shape and method names, so the callback loop compiles. A test would feed a card detail bean through `notifyCardResult` and assert that registered callbacks receive the result. It would also run the checked path and confirm `onStatus` fires with the compared version.